The DeviceUnbindTest class starts a backend server, points the app at it and logs in a new user through @Before and @After hooks. Only one test in the class uses this setup, so the shared lifecycle hides the real test steps from anyone reading the test. I want the single test to carry its own setup and teardown inline, so it reads top to bottom on its own. The server must still always be stopped and the app's original configuration restored, even when the assertion fails.

Right now the class keeps a `server` field. `logIn()` under @Before calls `AppServer.start()`, `AppServer.pointAppAt(server)` and `AppServer.logInNewUser(server)`. `stopServer()` under @After calls `AppServer.restoreApp()` and `server.stop()`. The only test, `unbindOfADeviceNotBoundFailsWithTheServersError`, then calls `DeviceBinder.getInstance().unbindDevice2` and asserts that the callback result awaited through `AppServer.await` is "404 device not bound to this account". With one test, the field and the hooks are indirection with no payoff.

I'll turn the field into a local variable and start the server as the first statement of the test. The steps that could throw come next: pointing the app at the server, logging in, calling unbind and the assertion. All of them go inside a try, and the finally block runs `AppServer.restoreApp()` and then `server.stop()`. That keeps the order the @After hook uses now. I start the server outside the try on purpose. If `start()` throws, there is no server to stop, and calling `stop()` on null would bury the real error. One check against JUnit's ordering: if pointing the app or logging in fails, restore and stop still run, and @After runs after a failed @Before too, so nothing changes there.

Once the hooks are gone, the `org.junit.After` and `org.junit.Before` imports are unused and have to be removed. The test's assertion stays exactly as it is. What changes is that setup and teardown now live alongside it.